In HttpClientWrapper, the code that works out a callback's response type uses the vague local names `type` and `type2`. A reader cannot tell which is the callback's interface type and which is the data class the parser needs. The names should say what each value holds. Behaviour must not change.

The response-type block takes the first generic interface of the callback's class and casts it to ParameterizedType. It takes that type's first actual type argument, casts it to Class<T>, and builds a JsonResponseParser from it. The logic is fine. The trouble is that `type` and `type2` hide which step is which, and the precondition comment above them is harder to follow as a result. I will rename them `callbackType` and `dataType`, keeping the same casts and order.

I am not restructuring the code or adding a guard for callbacks that do not directly implement DataActionCallback with a concrete class argument. The comment says those casts throw, and changing that would be a change in behaviour, not a readability fix. The null-callback branch stays as it is. Nothing outside this method refers to these locals, so nothing else has to change. Existing tests for parser creation should pass as they are.